The whitespace-skipping boundary finder and the segment helpers sit on our own boundary-navigation abstraction, with a compat wrapper in between when SegmentFinder instances are built. The word iterator that the Compose text selection code already provides works directly with the text, so this extra layer is redundant and spreads word-boundary behaviour across two places. These helpers should run on that word iterator instead. Whitespace skipping, segment start and end lookup, and the "return self when nothing is found" fallback must all behave as they do today.

Right now WhitespaceSkippingBoundaryFinder holds a BoundaryNavigator. It loops on previousBreak and nextBreak, returns -1 when the navigator runs out, and otherwise keeps stepping until the break touches non-whitespace. The comment pins the expected results: in "a  b", going back from 3 gives 0 and going forward from 1 gives 4. SegmentBoundaryHelper builds its OrSelf lookups from isSegmentStart, nextSegmentEnd, nextEndBoundary and their backward counterparts. WordIterator from androidx.compose.ui.text.android.selection already offers the same operations, so I'm dropping BoundaryNavigator and using it directly.

The change to the finder is mostly renames. The field and constructor parameter take a WordIterator, previousBreak becomes prevBoundary, and nextBreak becomes nextBoundary. The -1 checks stay as they are, so I'm trusting that WordIterator also returns -1 when no boundary is left. That needs a check. I should also check whether it throws or clamps on out-of-range offsets where our navigator didn't. In SegmentBoundaryHelper the segment checks map to isAfterPunctuation/getPunctuationEnd and isOnPunctuation/getPunctuationBeginning, and the word-end fallbacks map to the two-word-boundary getters. I'm keeping the OrSelf fallback. TextSegmentFinderFactory can then return the SegmentFinderAdapter directly without SegmentFinderCompat, since the adapter is probably a SegmentFinder subclass already.

Every caller that builds a WhitespaceSkippingBoundaryFinder or calls the helpers now has to pass a WordIterator, and I need to go through them. For tests, I want the "a  b" cases at 3 and 1 to give 0 and 4. I also want -1 at both ends of the text, punctuation runs in the OrSelf helpers, and text made only of whitespace.